In the entity-switch handling of SetItemsEditPlugin, the names are misleading. The old business entity id is held in a variable called `itemId`, and the confirm listener is called `bizentity`, the same as the field and page-cache key. Readers could take these for an item id or a field. The names should say what each holds, and the behaviour should stay exactly the same.

When the bizentity field changes and there is an old value, the code reads the old entity's "id" into a local named `itemId`. It puts that id in the page cache under "bizentity" and shows an OK/Cancel confirm through a ConfirmCallBackListener whose variable is also named `bizentity`. On cancel, the restore path reads the cached string back into another `itemId` and calls setValue on "bizentity" between beginInit and endInit, so changeBizEntity does not fire again. Nothing here is an item id. It is the id of the entity being switched away from. The listener variable shares its name with the field key and the cache key, which makes the three easy to confuse. I'll rename both locals to `oldBizEntityId` so the store and the restore read as a matching pair, and the listener to `confirmCallBackListener`.

I am deliberately not touching the string literals. The "bizentity" action id passed to the listener is probably matched in the confirm callback, and the cache key must stay identical on both sides. Changing either risks breaking the cancel path. The rename is purely local, so no behaviour changes. A test only needs to confirm that cancelling the prompt still puts the previous entity back without a second prompt, and that confirming still clears the old config.